The script-driven app runner accepts commands such as type, click, item and sign, but it has no way to pick an entry from a spinner. Screens with drop-down choices therefore cannot be scripted end to end. The runner should accept a command that selects a spinner's item by position, the way a person picks it from the drop-down.

The runner splits each script line into words, resolves the view by ID, and switches on the command name. Today click goes through AppDriver.click, item scrolls a list to a position, and sign strokes across a pad, but nothing drives a Spinner. Clicking a spinner only opens its popup, and the popup's rows are hard to address reliably. So I want a "choose ID POSITION" command that takes the view from AppDriver.shown, casts it to Spinner, and calls setSelection with the parsed position. That fires the normal item-selected listener, which is what the screen reacts to.

I reuse shown() so the view is checked to be visible first, as sign already does. A view that is not a Spinner fails with a ClassCastException, and a non-numeric position fails in Integer.parseInt. Both are acceptable for a test script. An out-of-range position is left to Spinner itself. The class comment also needs a line documenting the new command. A test should check that choose on a spinner with several entries leaves the given position selected and triggers the screen's selection handling.